Several activities manage fragments through one-letter transaction calls such as p, c, o, x and h, whose meaning is unclear. Those calls should become the normal named fragment transaction operations, with exactly the same behaviour, so the switching logic is readable and maintainable.

In this activity, the coupon detail screen opens a transaction with p(). Each of frg1 and frg2 that is not yet added goes through c() into couponFragmentContainer under the tag "use", followed by o(). Then x() runs on frg1 when storeItem.getStatus() equals "0", and on frg2 otherwise. Finally h() runs. The surrounding comments and the other activities make the mapping clear: p is beginTransaction, c is add with a tag, b is add without a tag, o is hide, and x is show. The one thing to get right is the final call. Here it is h(), while HomeActivity, the login activity and the register activity end with i(). I read h as plain commit and i as commitAllowingStateLoss, and I keep that split rather than turning everything into one kind of commit. Otherwise the behaviour after onSaveInstanceState would change.

The same renaming applies in HomeActivity, MyCynerixLoginActivity and MyCynerixRegistActivity, and probably in other callers that still need a look. The isAdded guards, tags, container ids and status comparison stay exactly as they are. A test should check three things. A status of "0" leaves frg1 visible and frg2 hidden. Any other status gives the reverse. A second call does not add either fragment again.